Ad loading in the draw feed holder still depends on a listener interface owned by the card view holder class in the ad package. It also goes through the ad manager's older load entry point, and it reads the draw item from an ad request through a generic item accessor. The ad layer is being reorganized so that loading callbacks belong to the ad loader itself. The request now carries its draw item explicitly. The draw holder should use that API so it no longer reaches into an unrelated view holder class. Behaviour must stay identical.

Right now the draw holder builds an AdRequest with the ad code id and the current DrawItem. It hands that request to AdManager.getInstance().load together with an anonymous CardViewHolder.LoadListener. The listener implements onLoaded, which returns early on a null or empty list and otherwise wires up the callbacks, and onError, which is empty. This happens twice, once for the first ad with firstAdLoader and once for the second ad with exposureTracker. Separately, when the comment ad is about to show, the holder checks that loadRequest.getItem() is non-null, has the same group id as the current drawItem and is not an ad, then calls show.

The trouble is coupling. A callback type that belongs to CardViewHolder gets used for loader-level events, so the draw holder imports that class only for its listener. The rest of the ad layer is moving to AdLoader.AdLoadListener, with onAdLoaded and onAdLoadFail, and to AdManager.loadAd. The request now exposes getDrawItem() to match the existing setDrawItem. Once those exist, the old names have to go from this file. Otherwise it either fails to compile or keeps a needless dependency on CardViewHolder.

I'm doing a mechanical rename and not wrapping the new listener in an adapter that still implements the old interface. An adapter would keep the CardViewHolder import alive and defeat the point. The bodies of the callbacks stay as they are. The null/empty guard, the handling of the returned AdCallbacks list and the empty failure handler all remain. Same for the comment-ad guard: same position check, same non-ad check on both sides, same group id comparison. Only the accessor changes, and since the request's item is set through setDrawItem, getDrawItem should return the same object getItem did. I still need to confirm that in AdRequest. It matters because loadRequest may have been populated some other way, and I should look for any caller that sets the item through a different setter.

Other places that use CardViewHolder.LoadListener, AdManager.load or AdRequest.getItem probably need the same update, so I'll search the project. A test should check three things. The first ad and the second ad each receive onAdLoaded with the loaded list. An empty or null list is ignored. The comment ad is shown only when loadRequest's draw item matches the current non-ad item by group id at the current position.